Java callers across the plugin have no consistent way to reach Kotlin singletons such as PerformanceTimer through an instance field. PerformanceTimer's startup-level reporting also calls helper names that are being renamed alongside it. The timer should expose a Java-visible instance, and its startup reporting should go through the renamed helpers with unchanged behaviour.

PerformanceTimer is a Kotlin object. Java code reaches it only through the generated INSTANCE, so I am giving it a JvmField instance that points at itself. I am doing the same for the other singletons so that Java call sites can use one uniform accessor. For NonStandardAdManager, which is a class with a companion rather than an object, I am exposing both the field and a static getInstance().

addStartupLevel measures elapsedRealtime against the launch start time and buckets the result. It currently calls LaunchTraceUtils.getStartTime and JsonUtils2.putStrings. Those helpers are being renamed to getAppStartTime and putPairs, and other callers such as HotTopicReporter are moving to putPairs too. I only swap the names here. The bucket thresholds and the eventParams null guard stay as they are. A test should check that the buckets are still assigned the same way, with boundary values going to the lower bucket and negative values going to 3. It should also check that hard_ware and the level are still written to eventParams. Remaining callers of the old helper names still need a look.